In the settings screen's update-check handler, the parsed "data" payload sits in a variable named jsonObject1. That name says nothing about its contents and is easy to mix up with the outer jsonObject. It should get a descriptive name with no change in behavior, so the code reads clearly.

Right now the handler parses the response into jsonObject and reads its "result" boolean. When that is true, it takes the "data" string, parses it into jsonObject1, and reads "downLink" and "versionName" from it. It prefixes "downLink" with the fixed base path and passes the path and version to InstallationApk.getInstance(...).updataVersion. The name jsonObject1 is only a numbered copy of the outer name. A reader has to look back to see which object holds the result flag and which holds the download info.

I'm renaming it to dataObject, after the "data" key it is parsed from. This is a pure local rename inside the success branch, so every use within that block changes with it and nothing outside is affected. The "1033" error branch keeps using the outer jsonObject unchanged. No test is needed beyond confirming the code compiles and the update flow behaves as before.